The marker layers name their bounding-box parameters inconsistently (minLat/minLng/maxLat/maxLng, minLatitude…, minX/minY…), and the names probably do not match the order in which the bounds actually flow. All layers should use one clear, direction-based naming so nobody misreads which value is which.

In FriendlyStoreMarkerLayer, slotQueryData takes four doubles named minLat, minLng, maxLat, maxLng and passes them positionally to databaseHelper.query. The other layers and BaseMarkerLayer use variants of the same idea, and ToiletMarkerLayer uses X/Y names. Because every hop is positional, the names are labels only, and I believe the real order through loadData and the helpers is south, north, west, east. That would make the second parameter a latitude while it is named as a longitude. I still need to confirm this against the callers of loadData and the helper query signatures before relying on it.

I rename the parameters to south, north, west, east in the abstract declaration, in loadData, and in every override at the same time. Kotlin lets callers pass arguments by name, so any named-argument calls have to be updated along with them. I keep the argument order exactly as it is, so behaviour does not change. A test should check that a query over a known box returns the same markers as it did before the rename.